The project produces a pile of lint and IDE warnings: redundant casts on view lookups, a field initializer whose list is never used, an unused import, and a bare numeric colour literal. In the address selection popup these hide real problems and make the code harder to read. I'd like this class, along with the other activities, adapters and fragments with the same patterns, cleaned up so the warnings go away. Behaviour must stay exactly the same: same popup background, same dimming, same list contents.

SelectAdressPopup currently casts the result of mContentView.findViewById to RecyclerView when assigning lvSelectWebsite. With the generic findViewById signature that cast is redundant, and the same pattern shows up in DeviceListActivity, LoginActivity, SystemSettingActivity and the two list adapters. I'll drop the casts everywhere. The inferred type is the field's type, so the compiled result is the same. This probably depends on compileSdk being new enough for the generic signature. The build would fail right away if it weren't, so that is easy to check.

The mList field is initialized with a new ArrayList. My reading is that the constructor probably replaces it with the caller's list, which would make that allocation dead. Before I remove the initializer I need to confirm that every path assigns mList before the adapter or anything else reads it. If any path doesn't, the list would become null instead of empty. Once the initializer is gone, the java.util.ArrayList import has no use left, so it goes too.

For the background, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is zero, so nothing changes at runtime; it just states the intent, and the comment should say the same. I'm keeping the existing behaviour where backgroundAlpha(mContext, 0.5f) runs at construction and only the dismiss listener restores opacity. In LoadingStartFirstFragment, the throwaway RowsBean that is created and then overwritten gets folded into a single declaration. No test needs to change behaviour. A quick manual check should confirm the popup still appears transparent, dims the window, fills its list, and that the dialogs and adapters still bind their views.